The signing class is noisier than it needs to be. The loops over signature and comment locations cast each list element to its own type, and the hash is stored in a throwaway local just to be returned. This adds clutter and linter warnings without adding meaning. The code should read more cleanly, and signing and commenting behaviour must stay exactly the same.

Inside the signature loop, each element of displayConfig.getSignatureLocationList() is explicitly cast to SignatureLocation. The comment loop does the same with CommentLocation from getCommentLocationList(). Those casts only add something if the getters return raw lists. Since nothing else in the project needs to change, the getters probably already return typed lists, which would make the casts redundant. I still want the compiler to confirm that once the casts are dropped. Near the end, hashValue is assigned from signer.getSecondHashAsBase64() and returned on the next line. Returning the call directly reads the same, and it keeps the comment's point that this call comes last.

I'm keeping this purely mechanical and not reworking the loops into enhanced for-each form. The index i may matter, and a tidy-up is not the place to change iteration. The empty branch after the null-or-empty check, the locateSign == 5 skip, and the catch that logs and returns null all stay as they are, on purpose. No behaviour changes, so a test only needs to confirm that signing with several signature and comment locations, including a skipped one, still yields the same second hash as before.